In the message center screen, the method that wires up the conversation list click is named bindServiceClick, while its comment and the ConversationListClickListener it attaches are about conversations. The misleading name makes the setup harder to read and maintain. The method should be named for what it binds.

In the setup sequence, bindServiceClick is called alongside bindWelcomeClick, bindProfitClick and bindMessageClick. Its comment calls it the conversation-list click listener, and the body does binding.setSystemClick(new ConversationListClickListener(this)). The name "Service" matches neither the comment nor the listener, so I'm renaming it to bindConversationClick, which fits the listener class and the call-site comment. The method is private, so only this class is affected: the one call site and the declaration.

I'm leaving binding.setSystemClick alone. It also reads oddly, but it is a data-binding setter generated from the layout variable. Renaming it means editing the layout, which goes beyond a readability fix inside the activity. Behaviour stays the same, because the same listener gets attached to the same binding slot. There's little to test beyond checking that the screen still opens the conversation list when that entry is tapped. I still need to search the class for other private callers of the old name.